When the question list in QuestionFragment refreshes repeatedly, or the fragment is set up again, countdown entries pile up and the timer ticks faster than it should. The broadcast receiver gets registered more than once, and timer messages keep firing after the fragment is destroyed. Each refresh should leave exactly one list of timer entries and one running timer. There should be one live receiver, and nothing should keep running once the fragment is gone.

In the handler's case 2, the code builds a QuesTimeVo for every entry in quesArr and appends it to timeArr. Then it sends message 2049 to drive the countdown. Nothing empties timeArr first, so every refresh adds duplicates. Nothing removes a 2049 already in the queue either, so each refresh probably starts another self-rescheduling chain and the countdown speeds up. I'll clear timeArr before rebuilding it and call removeMessages(2049) before sending. That keeps the existing loop rather than replacing it with something new, and it is cheaper than guarding with the circle flag, which only gets set after the send.

In the setup path, a new UIBroadCaseReceiver is created and registered every time. If that path runs again, the old one stays registered. I'll unregister the old receiver when it is non-null. onDestroy already unregisters, but the handler can still deliver queued messages into a dead fragment, so I'll call removeCallbacksAndMessages(null) there. A test should refresh several times and check that timeArr's size matches quesArr. It should also check that no 2049 message stays pending after destroy.